The list screens on the event tabs (speakers, people ranking, notifications and networking) each carry their own copy of the same plumbing. Every one inflates the shared list layout, registers on the event bus while resumed, asks for the current event's data on resume, scrolls back to the top when its tab is reselected, and keeps a private helper that reads a JSON string field. Only the request each screen sends differs. Because of this, any fix or behaviour change to that shared lifecycle has to be made four times and can drift between screens. The screens should share one implementation of that behaviour and keep only what is specific to them.

Today SpeakersFragment extends the support Fragment and implements InEventFragment directly. In onCreateView it inflates fragment_more_list and looks up listView and textEmpty. In onResume it registers with EventBusHelper, reads the current event from GlobalContents and, if one exists, posts a LectureService.LoadLectureListEvent for the authenticated user. In onPause it unregisters. onTabReSelect jumps the list back to position 0. A private static text(JsonObject, String) helper returns "" for a missing or null key. PeopleRankingFragment and NotificationsFragment repeat that same skeleton almost line for line. Each posts a different request: GamingService.LoadGamificationLeaderboard and EventService.LoadNotificationsEvent.

The cause is copy-and-paste. Each screen was probably written by cloning the one before it. The only part that really varies is which bus request gets built from the user and the event. So I am pulling the common part into an abstract base, MoreListFragment. It owns the two views as protected fields, the layout inflation, the register/post/unregister lifecycle, onTabReSelect and the text helper. It declares one abstract hook, newLoadRequest(Person, Event), that each subclass fills in. I considered a plain helper class that each fragment calls from its own onResume and onPause. That would still leave four copies of the lifecycle overrides and the view lookup, which is the very repetition I want to remove. Inheritance fits because all four screens are already the same kind of thing: a Fragment that is an InEventFragment. The hook returns Object because the bus accepts any event type and the request classes share no supertype.

The edge cases have to behave exactly as before. The null-event guard stays in the base, so no request is posted when there is no current event. Subclasses call super.onCreateView first, so listView is set before setAdapter and setOnItemClickListener run. NotificationsFragment still reads its DIALOG_EXTRA argument after that call. The @Subscribe handlers stay in the subclasses. EventBus registration on `this` should still find them, because GreenRobot looks up subscriber methods on the runtime class and its superclasses, but I want to confirm that nothing relies on the methods being private. text becomes package-private static in the base, so existing unqualified calls from subclasses in the same package still resolve. getType stays per subclass.

The same conversion applies to PeopleRankingFragment, NotificationsFragment and NetworkingFragment. Each one drops its now-unused imports: Fragment, ListView, EventBus, EventBusHelper, InEventFragment and, where no longer used, GlobalContents. Each one gains an import of Person. Anywhere that casts these screens to InEventFragment keeps working, since the base implements it.

A test should check that resuming each fragment with a current event posts exactly its own request type, and that resuming with no event posts nothing. It should check that pausing unregisters, so later responses are not delivered. It should check that onTabReSelect puts the selection back at 0. It should check that text returns "" for both a missing key and a JSON null.